Injection for AddressFragment and the other screens does nothing useful today. The injector method takes no argument, so the component never gets the fragment instance and cannot fill its members. Each screen should be handed to its component when it is injected, so that members injection can actually happen.

Hilt_AddressFragment injects at two points, each guarded by the injected flag so that only the first call runs. Both call AddressFragmentInjector.injectFragment() with no arguments. With nothing passed in, the component has no object to inject into, so the call is a no-op as far as the fragment is concerned. The fix is to make the injector take an AddressFragment and have both call sites pass (AddressFragment) this. The cast is needed because `this` has the static type Hilt_AddressFragment and the interface wants the concrete screen type.

The same pattern repeats for ShopByVehicle, Valuations, UpcomingProduct and BookingsTabs. Their injectors and their Hilt_ bases change in the same way. FragmentComponent implements all of these interfaces. Several of them share the name injectFragment, so they now become overloads that Java tells apart by parameter type. That is preferable to renaming them, because it keeps the existing interface names. The two call sites must stay identical so that neither path skips the instance. A test should check that the fragment the component receives is the same instance that started injection, and that injection happens only once even when both paths run.